In insertUnderAnchor, the variable that holds the line index of the next anchor found later in MarkdownAnchors.ALL is called nextLowerAnchor, and its lambda parameter is called higher. The two names point in opposite directions and misdescribe the value, which is a line index. Rename them so the fallback logic reads clearly, and keep its behaviour exactly as it is.

When the requested anchor is missing, insertUnderAnchor looks up the anchor's position in MarkdownAnchors.ALL. It then goes through the anchors after that position and takes the first one that starts some trimmed line. The result is a line index, or null if none match. With null, the anchor and entry go at EOF, with a blank separator if the last line is not blank. Otherwise insertion starts at that index as cursor. The current name nextLowerAnchor sounds like an anchor string, and the lambda parameter higher contradicts "lower". A reader can't tell whether later anchors sit above or below the insertion point.

I'll call the index followingAnchorLine and the lambda parameter following. That matches the existing comment about "following anchors" and makes it plain the value is a line number. I'll keep it a pure rename. The traversal order, the takeIf bounds check and the blank-line handling stay as they are. Existing tests for the EOF fallback and for inserting before a later anchor should still pass unchanged. It's probably worth making sure one test covers the case where only a later anchor exists.